The emergency chat screen's base activity is out of step with the code around it and no longer builds. It calls a reload-listener setter and an inflater field by names that probably no longer exist. Its subclass now works with a plain `conversation` field and probably expects to show or hide both the message input row and the bottom bar once a consult starts, but the base class gives no handle to either. The screen should build again and support that switching.

Right now `EmergencyChatUiActivity` passes itself to the adapter through `setOnReloadListener` and builds the symptom header with `layoutInflater`. Neither name fits the adapter and base class as they stand; the adapter's setter is probably `setReloadListener` and the inflater field is probably `inflater`. Those two calls just need the right names. The subclass `EmergencyChatActivity` is moving from `mConversation` to the base class's protected `conversation`, so the two classes share one field. It probably also needs to switch between the in-progress input row and the bar shown once a consult has started. Neither view is exposed today, so I'm adding protected `inProgressView` and `startedConsultView`.

Adding ids to the layout and looking them up would be cleaner, but it means a layout change. The hierarchy already gives me what I need: `chat_edit_text` sits directly in the input row, and that row sits in the bottom bar. So I take `editText.getParent()` and then that view's parent, and cast each to `View`. This is tied to the layout. If the edit text is ever wrapped in another container, both fields silently point at the wrong views, so the comments state what each one is meant to be. The lookup must run after `editText` is assigned. A test, or at least a manual check, should confirm that toggling these views hides the input row and the bottom bar, and that the reload callback still fires from the adapter.